Map downloads report success even when they fail. If the server returns an error status, its error body is saved as the downloaded file. If the stream breaks partway through, the truncated temporary file is still handed back as a good download. The caller then renames that file over the map file and leaves the user with a corrupt map. A failed download, whether from an HTTP error or an I/O problem, should come back as a permanent error and not as success.

Right now `onResponse` in `SendBinaryCallback` takes the body, streams it into the temporary file, and logs any `SocketTimeoutException`, `IOException` or `IllegalArgumentException`. After that it always resumes the continuation with `SUCCESS` and `localTmpFile.path`, because the catch blocks only log. It also never checks the HTTP status, so a 4xx or 5xx body goes through the same path. There is one more gap. `flush` and `close` in the `finally` block can throw, and that exception would skip `continuation.resume` entirely, which probably leaves the coroutine suspended.

I'll check `response.isSuccessful` first. If it fails, I log the code, close the response, and resume with `ERROR_PERMANENT` and `localMapFile.path`. I report the map path rather than the tmp path so that the caller, which renames the reported file, probably leaves the existing map alone. The caller's handling still needs a look to confirm this.

For streaming failures I'll use a local `failed` flag instead of resuming from inside each catch. That keeps a single resume point after cleanup. Each flush and close call goes inside `runCatching`. A failed flush or sink close sets `failed`, since the bytes may not have reached the file, while a failed source close is ignored. The early `return` when `body()` is null is left as it is. Tests should cover three cases: a non-2xx response yields `ERROR_PERMANENT` with the map path, an `IOException` mid-copy does the same, and a clean download still returns `SUCCESS` with the tmp path.